Several schema-upgrade entries in the SQL class describe an ALTER TABLE with a table or column name that does not match the statement itself. Examples: the UDF_ItemColumn additions on PlugIns_CSDTL and PlugIns_IVDTL, UDF_ItemModel on Item, MostRecentlyCost on ItemBatchBalQty, DocType on PriceHistory, and PaymentRemark on PlugIns_IV. Because of this, the upgrade can wrongly decide a column already exists and skip it, or run an ALTER that fails on an existing column. Each of these entries should name the table and column its statement actually changes, so database upgrades add the right columns reliably.

Each SQLQuery entry in the version lists pairs a SQL statement with a table name, a column name and a boolean. For the ALTER TABLE entries the boolean is true. For the CREATE TABLE IF NOT EXISTS entry it is false and the column is empty. So the table and column are probably used to check whether the column already exists before the ALTER runs. I should confirm that in the SQLQuery class and the upgrade runner, but the pattern across the file supports it.

Going through the lists, several entries have metadata that disagrees with the SQL. The PlugIns_CSDTL and PlugIns_IVDTL entries add UDF_ItemColumn but name the column ItemColumn. The DBVer39 entry adds UDF_ItemModel to Item but gives UDF_ItemModel as the table. In the ItemBatchBalQty list, MostRecentlyCost is labelled BalQty. In PriceHistory, DocType is labelled ItemBalQty. In DBVer45, the PlugIns_IV PaymentRemark entry points at PlugIns_CS. These are copy-paste slips, and the effects are real. For MostRecentlyCost, BalQty is added by the previous entry, so an existence check would probably find it and skip the MostRecentlyCost ALTER. The PlugIns_IV entry would skip whenever PlugIns_CS already has PaymentRemark, which an earlier entry in the same list adds. For the others, the check looks at the wrong thing, so the ALTER may run against a column that already exists and fail.

The fix is to correct the table or column argument in each entry so it matches its statement. I am not changing the statements, because they already say what each version meant to add. I am also not removing the metadata and relying on catching "duplicate column" errors. The rest of the file uses the check consistently, so fixing the data keeps one mechanism in place.

One edge case is devices that already ran these versions with the bad metadata. Such a device may be missing MostRecentlyCost or PlugIns_IV.PaymentRemark because the ALTER was skipped. Correcting the entries only helps if these lists are re-evaluated. If the runner only applies versions above the stored one, already-upgraded databases stay as they are. That needs a look, and may need a follow-up version that re-adds the missing columns. Because the entries check for existence, replaying them would be harmless.

The other version lists should also get a read-through for the same mistake. I am only fixing the entries I can verify against their own SQL, and leaving any others that look plausible as they are. No other files need to change.

A test should walk every SQLQuery array and, for every entry whose boolean is true, parse the table and column out of the "Alter Table X add Y" text. It should assert they equal the stored table and column names. This catches every one of these slips and any future ones. An integration test could then upgrade a fresh database from an early version and assert that MostRecentlyCost, DocType, UDF_ItemModel, UDF_ItemColumn on both detail tables, and PaymentRemark on PlugIns_IV all exist afterwards.